Our navigation code refers to the routing library's router and navigator holder through the unclear aliases `pt.f_2` and `pt.e_2`, and it calls methods named `a`, `e` and `g`. The factories, fragments and routers should use the library's real Cicerone types, `Router` and `NavigatorHolder`, so the code is readable and matches the library's API.

Right now FlightSearchRouterFactory implements `d_2<f_2>`. Its static `provide` and its `get()` both return `f_2`. `provide` wraps `module.provideFlightSearchRouter()` in `g_2.c` with a message saying null cannot be returned from a non-@Nullable @Provides method. `get()` calls `provide(module)` each time and caches nothing. The `f_2` name is unclear. It is the same router type that NavigationRouter and TabsNavigationRouter extend and that the fragments hold, so I'm switching the import to `ru.terrakok.cicerone.Router` everywhere at once.

In this file only the type changes. The null check, the message and the uncached behaviour stay as they are. The doc comment should name Router too. The same rename has to reach the other factories (ServiceProviderFactory, PtDataFactory, ApiServiceFactory), the members injectors, both tab fragments, and the two router subclasses. In those subclasses, `a(...)` becomes `executeCommands`, and `navigateTo` and `newRootChain` become overrides. NavigationModule's provide methods probably need their return types updated as well, and I still need to check that. A test should check that `get()` returns the module's Router instance, and that a null from the module throws with the existing message.